Two test classes that extend AppTest each carry their own private copy of the same helper: one that taps the list row whose item map holds a given value under a key. The copies can drift apart. I want a single shared version that both test classes use.

BleInstallTest has a private static tapItem(ListView, key, value). It walks the adapter, casts each item to a Map, and clicks the first row whose entry under the key equals the value, using performItemClick(null, i, i). If no row matches, it throws an AssertionError naming the key and value. MqttJobsTest has a copy that matches this logic line for line. Both classes extend AppTest, so I will probably put one copy there as a protected static method and drop the private ones. Keeping the same name and signature means the call sites in both tests compile unchanged.

Once the local helper goes, java.util.Map is no longer used in BleInstallTest, so that import goes too. I still need to check whether ListView is still needed in that file before touching its import. Behaviour should not change: the existing install and jobs tests that tap rows should pass as before. That includes the assertion message when a row is missing, which is what pins this down.